The start of AppSteps fetches the private static mAsyncClient field of BaseNetReqManager twice through reflection: once to check it for null and once to cast it. It also calls that Field object "client", which reads as if it were the client itself. Clean this up so it is read once and clearly named, with no change in behaviour.

Today `start()` holds the reflected `Field` in a variable called `client`. It calls `client.get(null)` once for the null check and again to cast the value to `AsyncHttpClient` and get its thread pool. The two reads are redundant. Because the field is static and mutable, the value could in principle change between them. The name also makes `client.get(null)` read oddly.

I'll rename the reflected handle to `field`, read it a single time into a local `AsyncHttpClient client`, and then check and use that local. That is simpler than caching the `Field` elsewhere, and the scope stays where it is. The result behaves the same: when no client exists, the wait is skipped; otherwise the code still waits until the pool's active count is zero. The cast moves earlier, but it only acts on a non-null value or passes null through, so no new failure path opens. No other code depends on these names, so nothing else needs changing, and the existing tests that go through `start()` should keep passing as they are.